When deleting a saved address fails because the server can't be reached, the app still shows the "address deleted" message, so users think it is gone when it is not. A failed delete should show the error message instead, and the address should remain.

Today the delete call's onFailure handler in Address_adapter toasts the same delete_adress_yes string that the success path uses. A network failure therefore looks exactly like a successful delete. The existing comment there even points this out. The fix is small: show R.string.error in onFailure. I keep the success path as it is. I am not adding retries or extra state, because the complaint is only about the message the user sees. I should probably check how the success handler treats a reply that comes back but reports failure, but that is a separate case.

The test logs in, seeds one address, and opens My Address. It then points shop.url at an unreachable port, localhost:1, so the call fails at the network level, and confirms the delete popup. It waits for the latest toast to equal the error string. It then restores shop.url and checks that the server still holds one address. Restoring the URL first keeps later tests from breaking and lets serverAddresses() reach the real server.